The home page's king-area item handler no longer compiles: the item view object now exposes its ad bean only through an accessor function, not as a property, so every `vo.adInfoBean` read breaks. The handler should build against the new accessor and keep its behaviour. Local entries must route and track as before, and remote ads must still jump and report exposure. A broken build takes the whole home feed out.

Today the click handler reads `vo.adInfoBean` in many places. It checks `localData`, switches on `adName` to open the sell-car or compare screens, and sends any other name to `IntentUtil.toIntent`. It tracks the name only after navigation succeeds, because exceptions are caught and logged with `L.e`. Remote beans go to `AdClient.adJump`. `onItemShow` reports exposure through `AdTrack.trackAdInfoExp` only when `localData` is false. `HomeTopKingItemVO2` now declares `getAdInfoBean()` as a real function, probably as part of a wider move that also touches `HotBrandZoneRecVO2` and `AskPriceAdAgencyCache`. Kotlin's property syntax no longer resolves against it, so every read has to call the function directly.

I'm swapping each read for `getAdInfoBean()` and leaving the control flow alone. I'm not adding a local alias or restructuring the handler, because this is a mechanical migration and behaviour has to stay identical. One thing needs a look: the fragment's exposure loop uses a safe call on `getAdInfoBean()`, but this handler dereferences it directly. I need to confirm the accessor's declared nullability still allows that here. Other callers of these VOs have to move in the same way. A test should pin three things. A local entry tracks its name only when navigation does not throw. A remote entry goes to `AdClient` without local tracking. Exposure fires for remote beans only.